FinesRxApi declares every call as returning `d_2`. The name says nothing about what callers actually get back, so anyone wiring up the fines screens has to guess what the result is and how to subscribe to it. The interface should expose the real RxJava 3 type. That way the fines API reads clearly and matches the other Rx-facing service interfaces being cleaned up alongside it.

Today the FinesRxApi interface returns `d_2`, imported from `b00`, from all seven methods: getPlateData, getPlateSources, prepareForPayment, getFineImages, getPlateKinds, getPlateColors and getFeesTickets. Its implementation, FinesRxApiImpl, builds each result with `j_2.x(service.call(...), scheduler)`. The underlying FinesApi methods are moving to `io.reactivex.rxjava3.core.Single`. So the value handed back is a Single observed on a scheduler, and the return type should say that. The parking service gets the same treatment.

I am naming the concrete `SingleObserveOn` rather than widening to `Single`. The implementation already returns exactly that type, and the sibling ScheduledParkingService uses it too, so the fines interface stays consistent with them. The cost is that `SingleObserveOn` lives in RxJava's internal package, which may deserve a later revisit. Here only the import and the return types change, and the parameters and their order stay the same. FinesRxApiImpl has to be updated in step, or its overrides won't compile. Any callers that assign the result to a variable typed `d_2` probably need a look as well. A compile check plus a test that getPlateKinds still yields a subscribable single would pin this down.